Two problems show up in the pool detail screen. When a pool has a city but no country, the combined address text ends with a stray comma instead of ending cleanly at the last filled part. And when the pool is saved with the MISA option on, the serialized key/value string sent for the pool can contain an empty pair, a double ";", whenever the text before the status segment already ends in a separator. This happens, for example, when no assignee is set. Both should produce clean output: an address with no trailing separator, and a pair string with exactly one ";" between entries.

The address builder appends the city with a ", " suffix. At least the city does, and probably province and district do too. The country is appended bare. When the country is empty, the code tries to strip the trailing separator, but it only removes the last character. That drops the space and leaves the comma behind. The separator is two characters, so the trim has to remove two. The guard stays the same: trim only when the country is empty and the result is non-empty. A non-empty result in that case always ends with a part carrying the two-character suffix, assuming the other prefix parts use the same ", " format. I'd confirm that for province and district.

In the save string, AssignedName is appended without a trailing ";". The status segment therefore opens with its own ";". That is correct after the assignee branch. But when the assignee branch is skipped, the text before it can already end with ";", and the unconditional prefix produces ";;". I'd rather not restructure how every pair emits its separators, because other branches probably rely on the current convention. The simplest fix is to add the leading ";" only when strResult doesn't already end with one. The explanatory comment above the assignee pair should then say the status segment adds the separator when needed.

While touching the comments, the field-filling loop still calls toString on whatever CRMCommon.getProperty returns. A null value would still throw there, so that path needs a separate look.

Tests should cover:
- an address with city set and country empty, which should end at the city with no comma;
- all parts set, which should be unchanged;
- the MISA save with and without an assignee, where the pair string has no ";;" and the Status and CancelReason pairs are still present.